Several job tests that drive the device and music screens, and some of the alarm tests too, select list rows through DeviceSteps.tap. Other UI actions, like picking popup items, already go through the shared Ui support helper. Row taps should go through that same helper in every affected test, so the suites act the same way and there is one place to change how a tap is done.

Right now the music test taps rows with DeviceSteps.tap and picks the popup's Delete entry with Ui.popupItem. Those are two helpers for what is the same kind of gesture. The row taps are on the cell_container views the test gets from DeviceSteps.row: the first pick of "Morning Bell", and the play-then-delete sequence. The same DeviceSteps.tap row taps show up in the pump-music, search-music, timing and audio-picker tests. Some of those tap the row itself and not a container. I want the tap to live in one place, in Ui next to popupItem, so any later fix to how taps are dispatched reaches every suite. I'm not keeping a second copy in DeviceSteps.

Only the tap calls change. DeviceSteps.row and DeviceSteps.longPress stay as they are, and so do the Screens.idle waits and all the assertions. The assertions on the kit's music_name, on MusicPlayerManager's playing state and on the toy levels should pass without any edits. If Ui.tap behaves the same as the old call, the existing assertions are the check. Files that don't import Ui yet need the import added. Whether DeviceSteps.tap still has any callers after this is something I still need to look at.